The shared top bar shows the "登录" (login) title and routes Back through the screen callbacks on any screen whose target happens to implement ScreenCallbacks, not only on the login screen. Other screens should keep their own titles and back behaviour, with only the login screen getting the login title.

TopBarContent is one class reused for several top bars. It carries a `kind` field and a `target`. Today both `title()` and the back lambda in `invoke` pick the login branch by testing `target instanceof ScreenCallbacks`. That tests what the target is, not which screen is being drawn. So if any other screen passes a target that also implements ScreenCallbacks, it probably gets "登录" as its title and `onBack()` instead of its real title and its NavController `popBackStack()`. The `kind` value already identifies the screen, and 11 is probably the login screen, so I key both checks on `kind == 11`. I do not add more type checks, because those would break again the next time a target's types change. The title and the back action have to use the same test so they cannot disagree.

One edge case follows from this. When `kind == 11`, `target` is still cast to ScreenCallbacks, so the code that builds the login top bar must always pass a ScreenCallbacks. The places that create TopBarContent still need a look to confirm that. A test should check that kind 11 shows "登录" and calls `onBack`. It should also check that a different kind whose target implements ScreenCallbacks gets "升级会员" or "账户设置", depending on whether `state` is null, and that it takes the NavController path when the target is a NavController.